The view binding classes, PopuTimingGiftBinding among them, mark nullability with the project's own MaybeNull and NeverNull annotations from the unnamed package. Android lint, Kotlin callers and the IDE understand the standard AndroidX annotations, so these custom ones give weaker nullness checking and look odd next to the rest of the codebase. The bindings should use androidx.annotation.Nullable and androidx.annotation.NonNull, with the same meaning as before. Callers and runtime behaviour must not change.

PopuTimingGiftBinding wraps a FrameLayout root that holds an ImageView with id iv_icon. Its fields, constructor, getRoot, both inflate overloads and bind all carry NeverNull. The one parameter that may be null, the parent ViewGroup of the three-argument inflate, carries MaybeNull. The inflate method always inflates with attachToParent false, so the root is the layout's own view, and it then attaches by hand when asked. These annotations are not applied to anything at runtime. They only guide tools, and Kotlin callers probably see these types as platform types, which lets null mistakes slip through.

I am swapping each NeverNull for NonNull and the single MaybeNull for Nullable, and I am importing them from androidx.annotation in place of the two unnamed imports. I am keeping every parameter's nullness exactly as it is now, because any change there would alter the contract that callers rely on. BindingHolder and ViewUtils stay as they are, since the only goal is to use the standard annotations. The other bindings, SliceRoomSendMessageBinding, PopupGiftPanelRankBinding and ViewGiftPanelBinding, get the same treatment so the generated-style classes stay uniform.

The module must already depend on androidx.annotation, or it needs that dependency added, and I still have to check this. Once every binding has moved, the unnamed MaybeNull and NeverNull annotations may have no users left, and I need to search for that before deciding whether to delete them. Nothing runs differently, so the test is that the project compiles and that lint or Kotlin nullness checks report no new warnings. An inflate call with a null parent and attachToParent false should still return a FrameLayout root.